A user below VIP1 who opens the VIP privilege page does not see the first three levels the way a VIP1 user does. The slot row should show levels 1 to 3 with their required amounts, none of them lit, and the progress bar should measure against level 3's amount. Users who have not recharged yet should get a sensible picture of what comes next.

In `updateVipGradeViews`, only `level == 1` with `newLevel > 2` gets the "levels 1 to 3" layout. A level-0 user falls through to the `newLevel - level >= 2` branch. That branch builds slots relative to the user's level (for example `vipLevels.get(level + 1)` and icon `level + 2` for the free slot), which assumes the user sits on an actual level. With level 0 the slots come out wrong, and the doc comment no longer describes this path accurately. I am widening the first branch to `level <= 1` and lighting the level-1 icon only when `level == 1`, so a level-0 user sees levels 1, 2 and 3 unlit. The progress max stays at level 3's amount.

I am also guarding the second branch with `level > 0`. Otherwise a level-0 user with `newLevel` 2 would still land there, and I want that case to leave the views unchanged, as the comment will state. I am updating the comment to match. The test logs in as a stub user who is probably below VIP1. It waits for the third slot to read "200", then checks that the grade text is "-  -" and the first slot reads "10". Those values depend on the stub server's level data.